The Migration base class in app.db.migration cannot be understood or used as the rest of the code expects. Its signatures refer to opaque types (g2.a_2, a2.a_2, h2.a_2, P9.g_2) instead of the Room/SQLite connection and database types. Subclasses and callers need the real types, and the right error when an override is missing.

Right now the class imports P9.g_2 and throws it as the "not overridden" error. One migrate overload takes a g2.a_2 connection. If that connection is an a2.a_2, it forwards the connection's field a to the other overload. The other overload takes an h2.a_2 and always throws. The messages already describe SQLiteConnection and SupportSQLiteDatabase, so the intent is clear. The names just don't match it. These names are unclear, and they probably keep subclasses from overriding with the types they actually have. I'll type the connection overload as SQLiteConnection and check for SupportSQLiteConnection, unwrapping its db. The database overload becomes SupportSQLiteDatabase, and both failure paths throw Kotlin's NotImplementedError with the same message text. The control flow stays exactly the same; only the types change.

A test should pin down two things. First, a SupportSQLiteConnection reaches the database overload, checked by confirming an ALTER TABLE actually lands. Second, with no overrides, each path throws NotImplementedError with the matching message suffix. That covers a support connection falling through to the database overload, and a plain driver connection such as an AndroidSQLiteDriver in-memory one. Existing subclasses still need a look, to make sure their override signatures match the new parameter types.